The binding test in the view-binding test class keeps its own hand-written list of which views each layout should contain. When a layout gains a view, nothing checks it unless someone remembers to add it. Some bindings are barely covered: the chip tag layout only checks that a root exists, and several icons are only checked for a drawable, never for being found under the root. I want every view that a generated binding exposes checked for every layout without listing them by hand, including that its id matches the field name. The placeholder-drawable checks should stay.

Today one test, eachLayoutInflatesWithItsViews, inflates each of the ten bindings and passes a hand-picked set of views to assertHolds. That helper asserts that root.findViewById(view.id) returns the same view. A second helper, assertShows, asserts that certain ImageViews have a drawable. The coverage drifts from the layouts. ChipTagBinding only gets assertNotNull on its root. DialogNoteListGuideBinding's imgLogoPinpisode, btnNotificationBell, sortAsc, sortDesc and imgShareFromYt only get the drawable check and are never confirmed to sit under the root. Any view added to a layout later is silently skipped.

The cause is that the list of views is written out by hand, while the generated binding classes already know it. Every id'd view becomes a public field, so I can read those fields with reflection. I keep a single list of the ten binding classes. For each class I call its static inflate(LayoutInflater) through getMethod and invoke, cast the result to ViewBinding, and loop over binding.fields. Each field value is cast to View and must be what bound.root.findViewById(view.id) returns. I could write a per-binding helper that enumerates views, but it would still need manual upkeep, which is exactly what goes wrong now.

The reflection also lets me check something the old test never did: that each field comes from the id it is named after. I convert the field name back to snake_case by inserting an underscore before every uppercase letter except the first character and lowercasing it. I compare that to context.resources.getResourceEntryName(view.id), using the binding's simple name and field name as the failure message so the offending layout is obvious. One case needs care. SecondTagInRecyclerview starts with a capital, and the lookbehind leaves the first character alone, so the expected id is "Second_tag_in_recyclerview". That is probably how the id is spelled in the layout, but I need to confirm it. Ids with digits or consecutive capitals would also round-trip unevenly, and I should check the layouts for any.

Other edge cases. Class.fields returns only public fields, and generated bindings probably keep the root in a private field exposed through getRoot(), so root should not show up in the loop. If a layout used include with an id, the field would be a nested binding rather than a View and the cast would fail. None of the current bindings seem to have that, but it is worth checking. A binding whose root has no id, possibly ChipTagBinding, may have no public fields at all. It is still exercised, because a failing inflate throws out of invoke. A merge-rooted layout would lack the single-argument inflate and fail at getMethod, which is a clear signal.

I move the drawable checks into their own test, fixedIconsShowTheirPlaceholders. It collects imgError; imgLogoPinpisode, btnNotificationBell, sortAsc, sortDesc and imgShareFromYt; and btnClip and btnTakeTimestamp, then asserts each drawable is non-null. Separating them means a missing placeholder and a broken id mapping fail under different names. assertHolds and assertShows go away, along with the ViewGroup and ImageView imports, and androidx.viewbinding.ViewBinding is imported for the cast.

What the tests should pin down: every public view field of each of the ten bindings resolves under its root to the same instance, its resource entry name equals the snake_case form of the field name, and the listed fixed icons keep a non-null drawable. The remaining tests in the class are untouched.